TestExecutionFailure still carries the failure cause type from the older protocol package. The test executor is moving onto the launcher protocol messages, so this exception should report the launcher's own test failure description. Callers should not need to convert between two failure models.

Today TestExecutionFailure is a RuntimeException built through a package-private constructor that takes an ExecutionCause. It passes no message to its superclass; the failure is described only by the cause object, which getFailureCause returns. MessageDispatcher is switching from the old Message types to the launcher's TestMessage family. It now ends a run either by returning a RetryProgress or by throwing on a RecoverableFailureOutcome. That outcome probably exposes a TestFailure, so this exception has to accept and return that type.

I could keep ExecutionCause and translate at the throw site. That would keep the old protocol alive only to wrap the new one, so I am retyping the field, constructor and getter to TestFailure and leaving the behaviour alone. Whatever reads getFailureCause still needs a look and an update. A test should check that a failure outcome from the reader makes readResult throw TestExecutionFailure, and that getFailureCause returns the very same TestFailure instance.